The public cards gallery screen does not build. It imports resources from the wrong package, and it asks its tabs adapter for fragments through a method the adapter no longer provides. The screen also has no search box in its toolbar, even though it already has a query listener meant to filter the portrait and landscape galleries. The screen should compile, and users should be able to search its cards from the action bar.

Right now CardsGalleryActivityPublic imports res.R. CardsGalleryActivity now uses bys.R, so this one should too. setupPager takes the portrait and landscape fragments from pagerAdapter.getFragment(0) and getFragment(1), and that call no longer lines up with the adapters. ThemeTabsAdapter now extends FragmentStatePagerAdapter and builds and caches its pages in getItem. StyleTabsAdapter probably follows the same pattern, but I still need to check that its getItem caches too. If getItem builds a new fragment on every call, the references I keep here would not be the instances the pager shows. The activity also defines queryListener, but nothing attaches it to a SearchView, so searching cannot happen at all.

The fix is to override onCreateOptionsMenu. It inflates R.menu.cards_gallery_public, gets the SearchView from the action_search item, and sets queryListener on it. I reuse the existing listener instead of writing an inline one like MainActivity has, because it already routes queries to the two fragments. Since setupPager runs in onCreate, pagerAdapter and the fragment references exist before the menu can deliver a query. The menu resource needs to exist with an action_search item whose actionView is the androidx SearchView, or the cast fails. A test should type a query and check that both gallery fragments receive it.